Several interactors, StatusInteractor among them, read and write saved settings on PrefHelper with property syntax such as apiUrl, token and currency. That no longer lines up with the getter and setter functions the helper offers, which other code already calls. Every caller should go through the helper the same way, with unchanged behaviour.

Right now StatusInteractor builds its ApiHelper from PrefHelper's apiUrl and companyId and passes token to realtimeOrders. Its getStoreStatus, getStoreName and getCurrency return deliveryStatus, storeName and currency. Every one of these reads uses property syntax and is force-unwrapped. Elsewhere the code already calls PrefHelper as functions, for example setTimeZone and setStoreName in LoginInteractor.saveDataToPrefs. So the helper probably exposes plain get/set functions that Kotlin does not turn into properties, and the property-style reads probably do not resolve. I could add properties to PrefHelper so both styles work. I would rather keep one style, and the function style is the one callers already use.

The values stay force-unwrapped. A missing apiUrl, companyId or token should still throw before any request is made, as the existing comment says. Only the form of access changes. DashboardInteractor needs the same switch, including setLastApiCall. So do LoginInteractor's setStoreId and setToken and the new HistoryInteractor, and any other caller still needs a look. A test should confirm that the getters return what the setters saved, and that a null token still throws before enqueue.